The track-and-trace code refers to folder types by bare numbers. The restore logic uses 12 and 0, and the smart-view label uses 11, so a reader cannot tell which folders are meant without looking them up. Replace these with named folder types so the intent reads directly and stays correct if the values change.

In TrackAndTraceAdapter, restoring mails starts from folderHelperWrapper.getDefaultFolder(accountId). If that folder equals the one returned by getFolderForType(12, accountId), the target switches to getFolderForType(0, accountId). The comment just repeats "type 12" and "type 0", so the reason for the redirect is hidden. The fix is to pass the existing named constants from FolderTypes: FOLDER_TYPE_GENERAL where 12 is used and FOLDER_TYPE_INBOX where 0 is used. That means importing FolderTypes. I should confirm those constants really hold 12 and 0, so behaviour does not change. The stale comment that still talks about type numbers probably deserves an update too.

The smart-view fragment has the same problem. It passes a literal 11 to getVirtualFolderByFolderType, and that becomes FOLDER_TYPE_ORDERS. I'd rather reuse the shared constants than add private ones here, so there is one source of truth. A test should check that a restore whose default folder is the general folder lands in the inbox, and that any other default folder stays the target.